The exercise list screen crashes when onCreate can't build its query and so never creates the adapter. After that, both onStart and the later teardown call methods on the null adapter. The screen should start and close cleanly with no adapter, rather than crashing the app.

Right now onStart calls adapter.notifyDataSetChanged() every time the activity becomes visible. The teardown method, after its try/catch, calls adapter.stopListening(). Neither checks for null. When onCreate can't build the query, adapter is never assigned, so the first onStart throws a NullPointerException, and teardown would throw too. I'll guard both calls with an adapter != null check and extend the onStart comment to say there can be no adapter. I'm not building a placeholder adapter or bailing out of onCreate with finish(). With no query, a placeholder has nothing to bind, and a null check is the smallest change that matches how onCreate already behaves.

Other adapter uses, such as callbacks from ExerciseCallback or ExerciseListener, probably need the same look, because they may fire before or without an adapter. A test should start and then stop the activity in a state where the query can't be built, and assert that there's no crash. It should also check that the normal path still rebinds rows.